In MainViewModel, the result of the SMS verification-code request is posted to a LiveData called indexBeanDataSource. That name suggests index or home-page data, which misleads anyone observing it. Rename the field to say it carries the send-code response, and update every place that observes or tests it.

Right now sendCode calls remoteApi.sendCode. If errorMessage is non-empty, it toasts the message and returns without touching the LiveData. Otherwise it posts the non-null data payload from showMsgWhenRequestFailed to indexBeanDataSource, and a null payload leaves the previous value in place. The only problem is the name. Nothing about index beans is involved, and the Kotlin property is exposed to Java callers through a generated getter, getIndexBeanDataSource. I could just add a clarifying comment, but the getter name is what Java callers read, so I rename the field to sendCodeDataSource. I keep the behaviour and the comments about the error and null-payload paths unchanged apart from the name.

Because the getter name changes, every Java caller has to move to getSendCodeDataSource. That includes the observer in LoginPhoneActivity and both assertions in DataLayerTest. Other callers probably exist and still need a search. The tests should keep asserting that a successful send produces code 200, and that the error path leaves the LiveData null.